The HTTP fetch helper retries a timed-out request only once per helper instance. Its retry counter is bumped twice and never reset. Responses that fail the success check are left unread, which can hold the connection. Each fetch should get its own single retry on timeout, and failed responses should release their connection.

Right now, in the IOException handler of `fetch`, `retryCount` is incremented before the `SocketTimeoutException` check and again inside the log message. Any I/O error therefore spends the one allowed retry, even one that is not retried. A timeout pushes the counter to 2, and nothing ever sets it back. After one retry, that `HttpClientUtil` instance never retries again, which is what the existing TODO complains about. Separately, when the response fails the success branch, its entity is never read, so the underlying connection probably isn't released for reuse.

I'll keep the single increment in the log line. I'll hold the recursive result in `content`, reset `retryCount` to 0, and then return it. During the recursive call the counter is still 1, so a second timeout is not retried, which keeps the limit at one retry per call. Non-timeout errors no longer touch the counter. In the failing-status branch I'll call `EntityUtils.consume` on the entity. A test should check these things: a timeout followed by success returns the content, a later timeout on the same instance is retried again, and a non-success response returns null.